The fragment observer turns the visit id into text and starts log messages through small helpers with unclear names, such as UrlBuilder.build with an empty suffix and android.support.v4.media.b_2.a. The same helpers appear in other screens too. Readers have to trace through them to learn that they only build plain strings. These spots should use standard, obvious string building, so the code reads plainly and depends on fewer opaque helpers.

In the finish-call path, FragmentObserver builds visitIdValue by passing a fresh StringBuilder, ePrescriptionTabFragment.visitId and an empty suffix to UrlBuilder.build. The comment above it admits this just turns the id into text. In the permissions observer, the "initObserver: success:" log starts from android.support.v4.media.b_2.a, which probably returns a StringBuilder seeded with its argument, since .append and .toString are chained straight onto it. I'll replace the first with String.valueOf(visitId) and the second with new StringBuilder("initObserver: success:"). Then the UrlBuilder import can go. The same cleanup runs across ClickHandler, MonthYearData, CallChannelListener, the management-plan observers and others, so all of these spots end up using the same idiom.

One edge case: if visitId is a nullable object, String.valueOf yields "null", and the old helper probably did the same through append. Still, I should confirm that UrlBuilder.build has no other behaviour. A test should check that finishCall gets the plain decimal text of the visit id and that the log line's prefix and permission count are unchanged.